In the AR configurator, a late or repeated "floor detected success finished" event always moves the flow to wall definition, even if the user has already moved past the floor success step. Such an event should be ignored unless the floor success screen is currently showing, so the user's progress is never reset.

Right now `ArConfiguratorCoreStore` handles `Action.FloorDetectedSuccessFinished` without looking at the current mode. It picks `DEFINE_WALL_FIRST_POINT` or `DEFINE_WALL_INFO` based on `isTutorialFinished` and copies that into the state. This action probably comes from a delayed callback after the success animation. If the user has already pressed continue or started placing points, or the flow has moved on some other way, a late event pulls the mode back to the start of wall definition.

The fix is to make this transition depend on `oldState.mode` being `DETECT_FLOOR_SUCCESS`. In any other mode I return `oldState` unchanged. I could instead cancel the timer wherever it is scheduled. But guarding in the reducer covers every source of a late or duplicate event, and it keeps the rule in one place. The tutorial branching stays the same. Tests should check that from `DETECT_FLOOR_SUCCESS` the action still goes to each target mode according to `isTutorialFinished`. They should also check that from a mode such as `DEFINE_WALL_FIRST_POINT` the state is left unchanged.